The shared network base class that wraps API calls cannot support the typed auth repository. It is internal and keeps its token helpers private, so repository code cannot build on it. Every result comes back as an untyped ResultWrapper<Any?>, and the repository already calls a `getResult` helper that does not exist here. The class also fails to compile: it uses a lowercase `Dispatchers.io` and an entry-point accessor with an unclear name. Repository methods should return typed results such as ResultWrapper<Response<SignUpResponse>>, while failures still arrive as GenericError values and are never thrown.

Right now SafeApiCall is an internal abstract class. Its tokenManager and tokenRefresher are private, and safeCall takes a lambda returning a raw `Response?` and hands back ResultWrapper<Any?>. Failures are turned into GenericError values. A timeout carries status 522 and the Azerbaijani technical-error message. HttpException and SSLPeerUnverifiedException carry the same message with no status. Anything else yields an empty ErrorResponse. The init block resolves an entry point through `d_2.g` with SafeApiEntryPoint, which is an unclear name. It then casts the result to SingletonComponent and builds a TokenRefresher using `Dispatchers.io`. That lowercase name does not compile.

The need comes from AuthRepositoryImpl and the AuthRepository interface it implements. That interface now lives in the `repository` package. Its methods declare concrete types, for example login returning ResultWrapper<Response<SignUpResponse>> and resetPassword returning ResultWrapper<Response<Any>>, and their bodies call `getResult { services.login(request) }`. With safeCall erasing the type to Any?, none of these can type-check. AuthRepositoryImpl also imports SafeApiCall from app.network, so internal visibility is probably in the way too. The refresh path needs access to the token helpers from subclasses, so I make them protected.

My plan is to make safeCall generic over T. It will take `suspend () -> Response<T>?` and return ResultWrapper<Response<T>>, so the Retrofit response type flows through to callers unchanged. I add getResult as a thin delegate to safeCall rather than renaming one to the other, so any existing callers of safeCall keep working. I considered leaving the Any? return and casting in each repository method. That would scatter unchecked casts across every call, so a generic signature is cleaner. For the entry point I use Hilt's EntryPointAccessors.fromApplication with NetworkModuleEntryPoint, and I fix the dispatcher to `Dispatchers.IO`. I also pass each ErrorResponse to GenericError positionally, so the construction does not depend on the constructor parameter's name.

The edge cases stay as they are. A null response from the call still has to be handled. The cast to SingletonComponent still throws in init if the resolved entry point does not implement it, and the comment there already warns of this. Making GenericError generic-compatible matters: it must be assignable to ResultWrapper<Response<T>> for any T, which probably means it is declared with Nothing or a covariant parameter. I still need to check that in ResultWrapper. The new `copy` import from the domain model package also needs a look, to confirm where it is used. TokenRefresher gains refresh and refreshToken wrappers, and LogOutEvent emission changes alongside this, so those files move together.

A test should check that safeCall returns Success wrapping the same typed Response<T> on success, and that getResult behaves identically. It should pin the failure mapping: a timeout gives status 522 with the technical-error message, HttpException and SSLPeerUnverifiedException give that message without a status, and any other throwable gives an empty ErrorResponse. It should also confirm that construction fails when the entry point is not a SingletonComponent.